The date-picker setup in the add-birthday screen is hard to read. The lists feeding the year, month and day wheels are called time1, time2 and time3, and their adapters are called hourLoopAdapter1 through hourLoopAdapter3. Nothing here holds hours. A reader has to trace each loop to learn which list is which. The names should say years, months and days. Behaviour must not change: the same 61 years from 1980, months 1–12, and a rebuildable day wheel.

Right now the picker setup builds one list of year strings for i from 1980 while i < 2041, which gives the 61 entries its comment promises. It builds a second list of month strings from 1 to 12, and each list is wrapped in an ArrayWheelAdapter with 5 and handed to wheelView1 or wheelView2. setDayDate(count) does the same for wheelView3 with labels "1" to count. The logic is correct. Only the names mislead: time1, time2 and time3 say nothing about their contents, and hourLoopAdapter suggests a looping hour wheel.

I'll rename the lists to years, months and days. I'll also drop the adapter locals and pass new ArrayWheelAdapter(...) straight into setAdapter, because each adapter is used exactly once. CountDateActivity has the same setup with listA, listB and listC, so I'm giving it the same names for consistency. Its confirm-handler comment names the year list by variable, so that comment must change from listA to years or it goes stale. This file's comments don't name the lists, so none of them need edits here.

Behaviour has to stay exactly the same: the loop bounds, the visible-item count of 5, and the initial setDayDate(31) call. A count of 0 in setDayDate still gives an empty wheel. A test should check that wheelView1 shows "1980" at index 0 and "2040" at index 60, that wheelView2 holds 12 items, and that setDayDate(n) produces n items labelled from "1".